The evaluate and price-photo presenters each report request progress to their views through ad-hoc loading calls. The request lifecycle should be reported through one consistent set of start, failure and end callbacks, so views handle loading state uniformly. The evaluate analysis view's method for showing results should also get a shorter name.

Today loadAnalysis calls showLoading before subscribing to getEvaluateAnalysisData. On success it calls showLoadFailed when the parsed list is null. Otherwise it calls hideLoading and then showEvaluateAnalysis. The throwable handler calls showLoadFailed for both request and parser errors. The sibling presenters (video, news, market, class photo) use the same trio of calls, and I am renaming them together to onRequestStart, onRequestFailed and onRequestEnd. The names then describe the request lifecycle instead of a loading widget. I am also renaming showEvaluateAnalysis to showAnalysis.

The control flow stays as it is. Only a null list means failure, so an empty list still reaches showAnalysis, and onRequestEnd still comes right before the data is shown. Unlike the video and market presenters, this throwable handler does not check view for null; I'm not changing that here. The contract interface and every view implementing these methods probably need the same renames, and that still needs checking. Tests should check which callbacks fire, and in what order, for a null list, an empty list, a populated list and an error.